The animation code in the chat view and puzzle view relies on an animation library reached through unreadable short names like com.a.a.b and com.a.a.a_2. That makes it hard to follow and maintain. The animation code should use the named NineOldAndroids animation API instead, with unchanged behavior.

ChatAnimationListener implements the interface b and takes a_2 parameters in onAnimationStart, onAnimationEnd and onAnimationRepeat. It has no cancel callback. On end it clears the adapter's container, resets headerAdded and zeroes currentUid. ChatAdapter uses s.a(...), then a(...) to attach this listener and b(300L).a() to run the translationY animation. These names say nothing. Moving to com.nineoldandroids.animation, so that Animator.AnimatorListener, Animator and ObjectAnimator replace them, makes the code readable and the callbacks explicit.

AnimatorListener also declares onAnimationCancel, so each listener needs an empty override as well as the renamed parameter types. That covers this one, the four puzzle listeners and the ObjectAnimator calls in ChatAdapter. I leave cancel empty so it does exactly what happens today, since a cancelled slide-out still reaches onAnimationEnd and clears the container. The CustomStatusTipView AnimatorSet/ViewHelper calls need the same mapping. Other users of com.a still need a look. A test should check that the slide-out animation ending still empties the container and resets headerAdded and currentUid.